The department and industry popups, and several activities, refer to their layouts, styles, drawables, colours and menus by bare integer ids such as 2131427581 or 2131821275. Nobody can tell which resource a number points to. The numbers also stop matching as soon as the resource table is regenerated, for example when a layout is added or removed. Then the wrong view is inflated, or the build crashes at runtime with no error at compile time. Every resource reference in these classes should name its resource, so that it is readable and still correct after resources change.

Today DepartmentPopup passes raw integers in four places. Two go to ItemBinding.of for the parent and child list items, one goes to DataBindingUtil.inflate for the popup body, and one goes to builder.setAnimationStyle. Each value is an id that the resource compiler generated at some point. Nothing ties it to a resource name, so whether 2131427580 still means the child item layout depends on the resource table never shifting. The same thing happens in IndustryPopup, ResourcePoolInfoActivity and BusinessOpportunityDetailActivity. There it also covers drawables, a colour, a menu and a different animation style. The integer in setAnimationStyle is the same 2131821275 in both popups, which fits both of them using the same top-sliding animation.

The fix is to swap each literal for its R constant: R.layout.item_list_select_department_parent and _child, R.layout.popup_select_department, and R.style.popupAnimFromTop. That needs an import of com.ixterel.gdd.R in files that lack it. I could define local named constants that hold the same integers, but the names would still go stale on the next build, so R references are the only fix that stays correct. I have to match every number to the resource it refers to today, using the generated R class or the resource table. If I pick the wrong name, the app compiles but inflates the wrong layout. The binding types help as a check: PopupSelectDepartmentBinding has to come from popup_select_department, or data binding's generated cast fails. Variable id 5 in ItemBinding.of is a BR constant, and it stays as it is here.

For testing, the main check is that each popup opens and shows its parent and child rows with the correct item layouts, and that the top slide animation still plays. The same goes for the activity screens and their menu, divider and arrow icon. If the project enables lint, a check for hardcoded resource ids would stop this from coming back.